In the match info screen, once a user has denied the phone-call permission, tapping a contact number only shows a "you refused" toast and never asks again. The user cannot grant it and call. A tap should bring the permission prompt back.

In MyMatchInfo, startCall dials at once when CALL_PHONE is granted. Otherwise it branches on shouldShowRequestPermissionRationale. When that returns true, which is the case after one denial, it only toasts "您拒绝了打电话权限" and never calls requestPermissions. That is why a single "deny" leaves the numbers dead. The fix is to keep the toast as a hint and always make the request with code 3, leaving dialing to onRequestPermissionsResult. I could show a custom rationale dialog first, but the existing toast already covers the explanation. Asking directly is the smallest change, and the system still suppresses the prompt after "don't ask again". The doc comment needs to match. I should also check that onRequestPermissionsResult for code 3 handles an empty grantResults array, as MainActivity now does for code 2.

In the match jobs test, after the existing phone-number checks, I set the shadow package manager so CALL_PHONE should show a rationale. Then I click tvt_danwei_leader_phone and assert that the last requested permission on the activity is CALL_PHONE. That pins down that the denied-once path now actually asks again.